Several task classes carry names like UserInfoTask2, AreaListTask2 and ServiceItemListTask2, where the trailing "2" says nothing about what they do. Give them names that describe their purpose, so that readers of the activities and fragments can tell which job they queue.

ModifyInfoActivity's initData shows the cached UserSession user through showUserInfo and then queues UserInfoTask2 on JobQueue. That task fetches the signed-in user's profile with the session ID and token, and it posts a UserInfoResponse. The "2" suffix hints at an older twin that no longer means anything, and it hides what the job fetches. I'm renaming it to CurrentUserInfoTask, because "current" points at the session user. The sibling tasks get the same treatment: AreaListTask2 becomes AreaOptionsTask, matching its AreaOptionsResponse, and ServiceItemListTask2 becomes ServiceItemSearchTask, since the caller builds its search params.

The rename only touches the class name and constructor, not behaviour. The response types stay the same. In this activity I change the import, the queued job and the explanatory comment. MineFragment queues the task in two places, once when binding a logged-in user and once on a successful AckResponse, so both need updating. I still need to check the rest of the project for references to the old names. The compiler will catch any I miss. A quick check should confirm the profile still refreshes after the cached display.